The utility class calls its libraries (Volley, the support-library notification and dialog builders, Custom Tabs, Glide options, Firebase) through short, unclear names such as `m.a(context)`, `n`, `.a(title)`, `.b(ticket)` and `alertDialog.c()`. These do not match the libraries' documented APIs, so the code is very hard to read and review, and it is unclear whether it builds against the real libraries. The prayer notification, the location-services dialog, the Custom Tab launch, the Glide placeholder options and the request-queue helper should read in terms of the libraries' documented classes and methods, and behave exactly as they do now.

Today this class builds a prayer-time notification, shows an "enable location" alert, opens links in a Custom Tab, holds shared Glide request options, pushes favorites to Firebase and hands out a shared request queue. Each of these goes through names that say nothing: the queue field is typed `n` and created with `m.a(context)`, the notification builder is chained with `.a(...)` and `.b(...)`, the stack builder is made with `TaskStackBuilder.a(context)`, and the dialog ends with `alertDialog.c()`. I can't tell from these names which overloads are meant, and the published libraries don't use them, so the sensible fix is to express every call in the libraries' documented vocabulary.

I map each call from its arguments and position. The builder call taking a drawable is the small icon. The one taking `title` is the content title, the boolean one is auto-cancel, and `.b(ticket)` is the content text. After the builder, `.a(resultPendingIntent)` sets the content intent and `.b()` builds the notification. On the stack builder, `create(context)` makes it and `addNextIntentWithParentStack(resultIntent)` adds the intent, which matches the existing comment about parent activities on Back. In the dialog, the "Alert" title, the message, and the Settings and Cancel buttons line up with setTitle, setMessage, setPositiveButton and setNegativeButton, and the final call is show(). For the Custom Tabs builder, the no-argument call adds the default share menu item, the colour call sets the toolbar colour, and the two animation calls set start and exit animations. The Glide options become `RequestOptions` with a placeholder and dontAnimate.

The request queue deserves the most care. `getDatabase` lazily builds one static instance, and that stays: it is built only when `database` is null, so later contexts are ignored, as the doc comment says. On every call it also clears something on the queue. I read `database.d().b()` as clearing the queue's cache, so it becomes `getCache().clear()`. The queue is created with `Volley.newRequestQueue(context)`. I leave the name `getDatabase` alone because callers depend on it, even though it now plainly returns a `RequestQueue`.

One alternative is to add small wrapper helpers around these builders so the odd names live in one place. That would keep the unclear calls around and add another layer. Calling the documented API directly is clearer and is also what the fragments using this class are moving to, with `Fragment`, `onResume`, `getActivity()` and `setArguments`. For Firebase, the import changes to `FirebaseDatabase`, and the calls now start from `FirebaseDatabase` instead of `f_2`. The `.a()` chains in `updateFavs` and the hadith save still need a separate look against the real database API. I shouldn't assume they compile as they stand.

Edge cases: both notification branches (with and without a channel) must get the same calls, and the sound stays only on the branch that already sets it. The notification id stays 1, so a new notification still replaces the old one. The Custom Tab path keeps its SDK guard and its catch for a missing Chrome. The local hadith save still always happens, and the remote push still needs a non-null `userId`. Anything else in the project that uses `AppUtils` fields or the queue type should be checked, since other files are changing at the same time.

For tests, I'd check that `getDatabase` returns the same instance across calls with different contexts and that its cache is empty after each call. The notification should carry the given title, text and auto-cancel, with a content intent pointing at `NavigationDrawerActivity`. The location dialog should show both buttons, and Settings should fire the location-settings intent. `glideOptions` should carry the `najaf_min` placeholder.